The profile screen's handler for editing user ID and other single-field items still talks to the text-field dialog builder in the old way. It calls the builder's synthetic-looking two-argument constructor with a null and a 1. It also writes directly to fields such as shouldDismissDialog and hintText. It passes its blank and invalid messages through setFieldError and setConfirmError. The builder has now moved to a no-argument constructor and plain setters, so this caller needs to follow. The dialogs should behave exactly as before: stay open after submit, show a blank hint, and show the same error texts.

ProfileActionHandler opens SingleTextFieldDialogFragment in two places. One is the user-ID column (case 0), where the input type depends on the "Use_Email_ID_as_User_ID" lookup. The other is the default branch, where the input type comes from item.maxLength. Both build the dialog with Builder(null, 1). Both assign bd.shouldDismissDialog = false and bd.hintText = " ", then pass blankErrorMessage and invalidErrorMessage through setFieldError and setConfirmError. The security-question branch builds SecurityQuestionDialog(null) in the same style.

These are not the only uses of an API shape the dialog classes no longer want. The null-plus-int constructor looks like a default-arguments bridge. Public mutable fields on the builder invite drift, and other callers already show this. ProfileActionListener writes builder.dismissDialog, which is not the same name this file uses, and it already calls setBlankMessage and setInvalidMessage. A single builder with named setters removes that guesswork, and every call site has to move together.

I am choosing the plain no-argument Builder() here, and not Builder(""), which ActionClickListener uses. This handler sets the field value explicitly right after construction, so an initial string argument adds nothing. The flag becomes setDismissDialog(false), and hintText becomes setInfoText(" "). The two messages go to setBlankMessage and setInvalidMessage. That mapping depends on my reading that setFieldError carried the blank message and setConfirmError the invalid one. I should confirm that against the builder before I settle it, so the user does not see swapped texts. SecurityQuestionDialog also loses its null argument. Its listener and arguments stay as they are.

Edge cases are mostly about keeping behaviour the same. The single space passed as info text has to stay a space and not become empty, since an empty string may collapse the helper row. The default-branch mapping stays as it is: 5 maps to 4, 6 maps to 5, anything else maps to 2. The user-ID branch keeps 4 when the flag parses true and falls back to 1 otherwise. Dismissal must stay false, because ItemUpdateListener is the part that closes the dialog after validation.

The other call sites move in the same sweep: ProfileActionListener, ProfileItemActionListener, ActionClickListener and the SingleTextFieldDialog users. A test should open each branch through the handler and check a few things. The dialog should not dismiss itself on submit. The hint should be a single space. A blank entry should show item.blankErrorMessage, and a malformed entry should show item.invalidErrorMessage. The input type should follow maxLength in the default branch and the email-as-ID setting in the user-ID branch.